The emoji picker code reads poorly and is out of step with the rest of the chat UI. It fetches the emoji index through a helper named as if it loaded images, and draws each emoji through a helper whose name no longer fits what it does. It reads the Android context through a bare, unnamed field, and it types the full-width modifier as a concrete element class instead of the general modifier type. The picker should use the same clear accessors and names as the other screens, so that it keeps compiling with them and keeps rendering and behaving exactly as it does now.

Today the picker's three composable entry points each start by calling ComposeScreensKt.rememberImageLoader(composer) and storing the result in an EmojiIndex. One builds the full grid, one builds the quick-reaction row, and one tracks a selection. The value is an emoji index, not an image loader, so the name misleads anyone reading the call sites. Each entry point also gets the Context with composer.k(AndroidCompositionLocals_androidKt.b). That field name says nothing about which composition local it is, and the reader has to know that b means the local context.

The other chat UI files are moving to named accessors. ChatUi reads the context through AndroidCompositionLocals_androidKt.getLocalContext(), and InlineImages reads the configuration through getLocalConfiguration(). Those files also stop importing FillElement and type their fill modifiers as W.q. If this file does not follow, it ends up inconsistent with them, and it probably stops compiling if the old field access or the old helper names go away. So I switch all three Context lookups to getLocalContext(). I call the index helper rememberEmojiIndex and the per-cell emoji renderer showGlyphIcon. ComposeScreensKt is changing alongside this file, and its declarations must carry these exact names when the change lands, so I still need to confirm that there.

For the modifier, androidx.compose.foundation.layout.c_2.a is only passed on to b_2.k(fillMaxWidth, spacing, 0.0F, 2), which builds the padded modifier. Nothing here depends on it being a FillElement specifically. Declaring it as W.q is enough, matches what InlineImages does with c_2.c, and lets me drop the FillElement import. I considered keeping the concrete type and only renaming the calls. That would leave this file as the only one still importing FillElement, and it would tie the picker to an implementation class it has no reason to know about.

Behaviour must not change. The skip logic still checks (dirty1 & 0x13) != 18 and then composer.D() in the grid path. The changed == 0 check still applies in the selection path. The index == null early return, which reschedules through composer.u(), stays in the quick-reaction and selection paths. The skin-tone state is still collected from clientSession.version. The quick reactions are still recomputed when the skin tone changes. The emoji cell keeps its modifier, c_2.i(modifierCompanion, 18), and the same 0L and 48 arguments, so its size and changed flags stay as they are. Group keys passed to composer.X stay untouched, so the composition structure stays identical.

Beyond this file, I need to check that every other caller of the old index helper and the old emoji renderer in ComposeScreensKt's consumers gets the new names. I also need to confirm that getLocalContext() returns the same composition local the b field did, or the picker could resolve a different Context. A leftover FillElement import anywhere else would now be unused.

A test should open the full picker and check that categories render with the 8 dp horizontal padding and 18-sized emoji cells. It should show the quick-reaction row and confirm it updates when the skin tone preference changes. It should cover the path where the emoji index is still null, checking that nothing is drawn and that the content appears once the index becomes available. A selection round-trip should confirm that the ClientSession lookup via the context still works.